Pushed-message popups can only show a message's plain text and bot profile. Messages that carry rich text blocks, attached files (images or videos) or a linked web page lose that content in the popup. The popup should show it, so users see what was actually sent.

Message today holds only the id, timestamps, log and profileBot, so the popup views have nothing to read blocks, files or a web page from. The new popup pieces need exactly that. The text view builds its paragraphs from the text blocks. The file row shows one file name, plus a count when there is more than one file. The media thumbnail takes either a File or a WebPage. So Message gains blocks, files and webPage fields, with nullable getters, since the server may omit any of them.

Callers should not repeat null-and-empty checks, so I add hasBlocks, a getPrimaryFile that returns the first file or null, and containsPreviewableFile, which loops over the files asking isPreviewable. All three must cope with a null list and an empty list. The popup layouts still need wiring to choose between media, the file row and text. A test should pin the null and empty cases, and that the primary file is index 0.